The account location lookups accept a nullable ID. A null ID never matches a row: the list lookup returns an empty list, and the single lookup returns null. So a caller that accidentally passes null gets "nothing found" with no error. Callers should be made to pass a real ID.

Today `getAccountLocationsByAccountId(companyId: String?)` and `getLocationById(locationId: String?)` both take nullable parameters. The doc comments spell out what happens with null. The list query returns empty, not null. The single lookup returns null "when the argument is null" because `company_id = ?` or `id = ?` never matches a NULL binding. That hides a missing ID behind a normal-looking empty or absent result. I'm tightening both parameters to non-null `String`, so the compiler rejects a null at the call site instead of it silently querying for nothing.

The same nullable typing probably exists on the DAO interface methods these override. Those have to become non-null too, or the overrides won't compile. Every Kotlin caller then needs a look for places that pass a possibly-null value. The null-binding branch inside each body, and the getLocationById doc line about a null argument returning null, may now be dead and worth removing. Related converters elsewhere are moving the other way, to accept null input, because they handle stored column values rather than caller-supplied keys. A test should check that a valid ID still returns its rows, and that an unknown ID gives an empty list or null.